A few helpers in UiUtils are harder to read than they need to be. isValidEmail calls toString() on a value that is already a String. The boolean parameter of showAlertIfActive is named "flag", which says nothing about what it controls. timeAgo takes a long but names it strDateTime, as if it were a date string. I want these cleaned up so the code reads truthfully, with behaviour and call sites unchanged.

In isValidEmail the input is already a String, so strEmail.toString().trim() gives nothing that strEmail.trim() does not. A null argument throws a NullPointerException in either form, and the comment already says so. I drop the redundant call and leave the null check that follows it alone. That check is dead because trim() never returns null, but changing it is outside this cleanup. In showAlertIfActive the boolean only decides whether mActivity.finish() runs after the OK click dismisses the dialog, so I rename it finishOnOk. It is captured inside the anonymous listener, so the rename has to reach that use as well.

timeAgo builds a Date from its argument, so the value is a millisecond timestamp and not a string. I rename it timeMillis. Java binds arguments by position, so parameter renames do not affect callers and nothing else should need to change, though a quick search for any reflection or doc references is cheap. I leave the odd "HH:MM:SS" pattern in timeAgo alone on purpose, because fixing it would change output, and this is meant to be a rename only. For tests, existing behaviour should hold. A valid email with surrounding spaces still passes. The alert still finishes the activity only when the flag is true. timeAgo returns the same strings as before for the same input.